The favorite-doctors screen no longer compiles against the current project setup. It still depends on the removed Kotlin synthetic view accessors (the factors_fragment layout import) and on old package locations for the click helper and the navigation action to doctor detail. It also calls the adapter's internal differ directly and passes the Empty refresh action in a form the action type no longer accepts. The screen should build again and keep its behaviour: it lists favorite doctors, pull-to-refresh reloads the list, and tapping a doctor opens its detail. This is part of the same migration running through the other fragments.

DoctorFavoriteFragment reaches backButton, headerView, swipeRefresh and doctorListView through kotlinx.android.synthetic. It imports ToDoctorDetailAction and setOnClickAction from packages that no longer hold them. It submits lists with doctorAdapter.differ.submitList. Synthetics are gone, so the four view references no longer resolve. The sibling fragments (MoreFragment, ProfileFragment) already replace synthetics with getter properties that call requireView().findViewById, so I follow that pattern. Routing every access through the binding would be neater, but FactorsFragmentBinding's field names probably don't match these IDs one for one, and I'd rather not touch the layout now. Each getter looks the view up again on every access. That's fine here, but it throws if a getter is read before onCreateView has returned a view or after onDestroyView. Today those names are only used on the view-lifecycle paths (onViewCreated, observers on viewLifecycleOwner, onRefresh), and that should be confirmed.

The navigation action now lives as ActionDoctorFavoriteFragmentToDoctorDetailFragment. An import alias keeps the existing ToDoctorDetailAction call sites unchanged. setOnClickAction moves to app.ui.ext, as in the other fragments. DoctorListAction.Empty has to be passed as Empty.INSTANCE, matching MoreEvent.Start.INSTANCE elsewhere. Its declaration should be checked to confirm it exposes that. DoctorAdapter should offer submitList directly, so callers stop reaching into differ. viewModel and doctorAdapter lose their private modifier to match the neighbouring fragments.

Behaviour must stay the same. A null doctors field in the state must still leave the adapter alone. onRefresh must still clear the list first, send Empty, and hide the spinner right away. A test should check three things. A state whose doctors is null doesn't clear the rows. Refresh sends exactly one Empty and sets isRefreshing to false. The view getters find all four IDs in the inflated layout.